The OTP resend countdown on the email verification screen is fixed at two minutes in code. Other screens repeat the same value, and version strings are hardcoded too. The wait should come from a single build-level setting so it can be tuned without editing each screen.

Right now EmailVerificationOtpFragment cancels any running timer and starts a CountDownTimer with a hardcoded 120000 ms and 1000 ms ticks. onTick renders mm:ss, and resend is re-enabled in onFinish. OTPActivity and LoginViewModel.startTimer hardcode the same two minutes, so changing the wait means editing several places that can drift apart. I'm moving the duration into a build config field, RESEND_OTP_TIME. That lets it vary per flavor or build type instead of living in a Kotlin constant that only one module sees. The field is probably generated as a string or int, so I call toLong() when passing it to CountDownTimer.

I need to import BuildConfig into the fragment, and the Gradle file has to declare the field for every variant or the build breaks. The comments that say "two minutes" and "02:00" will go stale if the value changes, so they probably need softening. The mm:ss formatting assumes under an hour. A test should check that the first tick reflects the configured value and that resend is enabled only after the timer finishes.